The click handlers in ProfileDialogListener compare the button argument to the bare literal -1 to detect the positive button. That is hard to read and relies on knowing an Android constant's value. The checks should state their intent plainly, with no change in behaviour.

Both branches of the listener, the proxy-list save and the profile rename, check `which == -1` to decide whether the positive button was pressed. One branch even carries a comment explaining that -1 means DialogInterface.BUTTON_POSITIVE. The magic number works, but a reader has to trust the comment, and the second branch's note only says the positive button renames, without tying it to -1. The class already implements DialogInterface.OnClickListener, so the named constant is right there. Comparing against DialogInterface.BUTTON_POSITIVE makes each check self-describing and keeps the two branches consistent.

This is purely a readability change, since the constant's value is -1. The other conditions stay exactly as they are: the null check on proxyList, the isNone handling, and the rename passing an unchecked, possibly empty name. Any existing test that presses the positive button should behave identically, and negative or neutral buttons should still do nothing. The explanatory "-1 is" comment is now redundant and could be trimmed.